In the gradient background sub-page, the method that builds the "Color 2" and "Color Stars" pickers uses local variables that confusingly reuse the field names. A local called cpw1 actually holds the second picker and shadows the field of the same name. A local called cpw2 holds the stars picker, not this.cpw2. Anyone reading or editing this code can easily mix up which picker is meant, and a comment currently has to explain the trap. The code should say plainly which picker each variable is, with no shadowing of fields, and the dialog's behaviour should not change at all.

Right now the method declares a local ColorPickerWidget named cpw1 right after the "Color 2" headline. Because it shadows the field, the code has to write this.cpw1 explicitly to reach the first picker when computing bounds. Later it assigns the local to this.cpw2. The stars picker then lives in a local named cpw2 and is stored in this.cpwStars. It works, but only because every bounds expression remembers the this. prefix. A comment sits there to warn readers that the local and field differ. That is a smell: one dropped this. would silently place a picker relative to itself.

Dropping the locals and assigning straight to the fields is one option. I prefer to keep locals with descriptive names that cannot collide with any field, such as cpwColor2 and cpwColorStars. That keeps the building pattern identical to the surrounding code: create, set bounds, set color, set listener, add the HideAnimator, add to dialog.fl, then store in the field. It also keeps each change a mechanical rename. The comment shrinks to just noting where the second picker is stored.

Every reference must move to the new names. That includes setBounds, setColor(colorsInit[1]) and setColor(colorStarInit), setChangeListener(l), addAnimator with a1 and a2, and addWidget. The two bounds expressions still read this.cpw1.getBounds().bottom, and they must keep doing so. Nothing outside this method should change; other files get similar readability renames of locals independently. There is no behaviour to test beyond a check that the dialog still shows three pickers. Color 2's value should land in cpw2 and the stars colour in cpwStars.